The outbox's read-receipt sender is currently one kind (18) of the general launched-task class in the UI package. That class also has to act as a two-argument function, with untyped arguments and results, only for this one case. Sending read receipts should be its own typed piece of code, taking a conversation id and a receipt and returning the API result. The launched view-model tasks can then stay single-purpose.

Today ServiceFactory gives OutboxProcessor a SuspendTask built with kind 18, caller, messagingApi and a null continuation. SuspendTask implements both a one-argument and a two-argument suspend function over Any?. The two-argument invoke exists only so kind 18 can cast its arguments to String and ReceiptRequest and call the chat API through the error mapper. Every other kind is a view-model body invoked with the launched scope. This mixes an outbox dependency into a UI class, and it leaves the receipt path's types unchecked until runtime.

I'm giving the sender a dedicated class, app.actions.ReceiptSender. Its two constructor parameters are the ErrorMapper and the ChatApi, and it implements suspend (String, ReceiptRequest) -> ApiResult<*>. That is a typed home for the receipt call, instead of one more branch in the kind switch. In the factory I construct it with caller and messagingApi and drop the SuspendTask import. SuspendTask then narrows to suspend (Any?) -> Unit. Its launch call sites should probably pass explicit context and start arguments, and the unused two-argument body and its doc entry have to go. I still need to check that OutboxProcessor's parameter type accepts the new function type. A test should pin that a receipt for a given conversation id reaches sendReceipt through executeRequest, and that its result is returned unchanged.